The view binding classes for the raffle detail header and the gacha list item do not compile. Every view lookup reads its id from `R.Id.<name>`. The generated resource class exposes ids through the lowercase nested class `id`, so each of these references fails to resolve and the module will not build. I want these bindings to resolve their ids against the real resource class, so the module builds again. Their runtime behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is still reported the same way.

In `ItemRaffleDetailHeaderBinding.bind`, a labelled block named `missingId` finds each child view in turn. For every child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This leaves `id` set to the first absent view. The views it handles include `headerContent`, `iv_cover`, `iv_select_activity`, `line_white_1`, `ll_join_layout`, `raffle_time` and the `tv_*` countdown and title fields. Every one of those assignments currently reads `R.Id.<name>`.

The cause is simple. Android's generated `R` class nests ids under a class named `id`, in lowercase. Java is case-sensitive, so `R.Id` names nothing, and every assignment in the block is a compile error. `ItemBradeLiaBinding` has the same mistake for `gacha_cat_paw_view`, `iv_content_bg`, `iv_cover` and the `tv_product_*`/`tv_time` ids, and other binding classes probably do too. I should search the whole project for `R.Id.` rather than trust that only these files are affected.

The fix is to change `R.Id` to `R.id` at each reference. One alternative would be to add a nested `Id` class that aliases the ids. That would only hide the mismatch, and it would drift whenever the layouts change. Another would be to hard-code integer ids, which is worse because generated ids are not stable between builds. The rest of each file already follows the standard binding pattern, so the correct spelling is the only change that fits.

I must keep everything else the same. Lookup order matters, because the comment says a break leaves `id` pointing at the first absent view in field order. I will not reorder anything or change any declared types. The comments note two points that depend on the layout, not on this fix. `lineWhite1` is typed as a plain `View`, so any view class works under that id. `raffleTime` must be a `LinearLayoutCompat` or a subclass, or the assignment throws `ClassCastException`. Correcting the R reference does not change either behaviour. I should still check that each lowercase name, such as `headerContent` with its unusual casing, really exists as an id in the layout. If a name is wrong, the build will now report the real missing resource instead of the misspelled class.

Beyond the two classes here, any other binding that uses `R.Id` needs the same correction. If these classes are regenerated from layouts, the generator or its template is probably the real source of the capital I and should be checked as well. Otherwise the error will come back on the next regeneration.

For tests, the main check is that the module compiles. A useful instrumented or Robolectric test would inflate the raffle header layout and call `bind`, confirming that every field is non-null. A second test would remove one view, for example `iv_select_activity`, from a test layout and confirm that the thrown exception names that id and not a later one. That pins down the early-exit order. A similar inflation test for `ItemBradeLiaBinding` would cover the root cast to `ConstraintLayout` and its custom view types.